Upgrading the database from an old schema version fails. When a user jumps from a version older than the one that introduced the book, event or bookmark table, the upgrade tries to add columns that are already there. It hits a duplicate-column error and the upgrade aborts. Separately, if the background bookmark migration that runs after the upgrade throws, the error is not handled and can crash the app. Upgrades from any older version should complete. A failed bookmark migration should be logged, not fatal, so long-absent users can update safely.

In `onUpgrade`, three steps add a column with a raw `ALTER TABLE` whenever `oldVersion` is below a threshold. `isFixedEpub` on `BookEntity` is added below 20, `productIdentifier` on `EventEntity` below 23, and `isSoftDeleted` on `BookmarkEntity` below 25. The earlier steps that create these tables for very old databases probably build them from the current entity classes, so the new columns already exist. I still need to check that each create step sits at the version I expect. If so, a database older than 14 gets `BookEntity` created with `isFixedEpub` and then fails on the ALTER. The same happens below 18 for `EventEntity` and below 12 for `BookmarkEntity`.

The fix is to add a lower bound to each ALTER, so it runs only when the table came from an older schema: `oldVersion >= 14`, `>= 18` and `>= 12`. I could use a "column exists" check against the table info instead. The version bounds match how the rest of the method is written and avoid an extra query. For the bookmark step, only the ALTER is guarded. `migrateBookmarks()` still runs for every `oldVersion < 25`, because existing bookmarks need migrating whether or not the table was just created. The boundaries need care. At exactly 14, 18 or 12 the table existed before with its old schema, so the ALTER must run there.

`migrateBookmarks` calls `subscribe()` with no error consumer. A failure would surface as an unhandled Rx error, probably crashing the app. I'll pass an empty completion handler and an error handler that logs through `LoggingManagerApi` under `Logger.Category.SaxoLib`.

A test should upgrade from versions on each side of every bound, such as 11, 12, 13, 14, 17 and 18. It should check that the upgrade completes and that each column exists. A second test should make `migrateExistingBookmarks` throw and confirm the error is logged rather than crashing.